The alert-handling code is hard to read because several names do not say what they hold. The shared station response base class keeps the numeric station id in a field called retryCount, so AlertSummary stores, queries and deletes alert rows by a "retry count". In SevereAlert, the string resource looked up for an alert's title is held in phenomSubTypeId, and the XML parser is called xpp. A few other spots carry similar clutter. I want these names to match their meaning, with parsing, storage and display behaviour left exactly as it is, so the code is safe to maintain.

Today SevereAlert builds its display text in two places. The text method looks up a string resource named from "severe_id_", the phenomId and the phenomSubId. It returns an empty string when getIdentifier gives 0, and otherwise appends that string. The value it holds is a resource id for the alert's title, yet it is named phenomSubTypeId, which reads like one of the XML attributes. I'll call it titleResId. The constructor reads expireTime, issueTime, phenomId, phenomSubId, signif and severeId from an XmlPullParser named xpp, then walks events until END_DOCUMENT and collects text inside textString. Renaming xpp to parser is purely cosmetic. I'm not touching the order of the END_TAG check or the early return.

The bigger confusion is in the base class. StationResponseHandler declares a protected int retryCount, and AlertSummary uses it as the location id. It writes it into the "location_id" column, sets it from Integer.parseInt(stationId), uses it to build the alerts URI for delete and query, and passes it to each SevereAlert through setLocationId. An existing comment even has to explain that retryCount really holds the station id. Renaming the field to locationId makes that comment unnecessary. I'm renaming rather than adding a new field and leaving the old one, because two fields with overlapping meaning would be worse. The field is protected, so every subclass of StationResponseHandler that touches retryCount probably has to change too. I still need to search the project for other references before assuming AlertSummary is the only user.

Alongside this, AlertSummary's resolver2 becomes appResolver. AlertSeverity's loop variable alertType becomes severity, so it no longer reads like SevereAlert's alertType field. AlertsHomeItem drops a redundant ternary on the null check. In AlertsActivity, the constructor only sets fields to null, which they already are by default, so I can remove it, along with an unused logMsg string. The onCreate comment that refers to the constructor needs rewording to match.

Since nothing should change behaviour, the existing tests are the main check. A test should confirm that AlertSummary still writes and reads the same location_id and deletes the same station's rows before reinserting. It should also confirm that a SevereAlert with an unknown phenom/sub pair still yields an empty string, and that parsing the attributes and textString content gives the same values.